The featured stores card, a swipeable pager of store pages with SKU choices and a footer, is not recognised when it arrives in a widget payload. Its data cannot be decoded, so it is never shown. It should decode and render like the other widgets.

The serializers module registers each widget class as a polymorphic subclass in two blocks. The comment on the second block says that a List<BaseWidget> field looks its items up there, so every widget has to appear in both. The featured stores card data type, FeaturedStoresCardWidgetV0 from teltaza.data, appears in neither block. Any payload carrying it therefore has no registered subclass to decode into.

I am adding it to both blocks next to ReviewCarouselWidget. Listing it in only one would let it decode in one context but fail inside a widget list. I could add a default or fallback deserializer, but that would only hide unknown widgets; it would not produce the real type the card's UI and StoreCallbacks need. The import comes from teltaza.data rather than app.widgets, which is unusual, but it is where the type lives.

I still need to check that the class's serial name matches the type discriminator the server sends. A test should decode a sample card payload both directly and inside a List<BaseWidget>, and assert it yields a FeaturedStoresCardWidgetV0 instead of throwing.